Screens that need a signed-in user have no shared way to send someone to sign in and get a result back. Each caller would have to build the login intent on its own. We want one common entry point that opens sign-in for a result. The caller passes its own intent and extras, plus a choice about whether the sign-in screen closes once the user is signed in.

Right now the utility class holds network helpers, event wiring and store-name tracking. It has nothing for starting sign-in. Pharmacy screens such as the refill prescription activity are moving off older navigation helpers onto the Kotlin intent factory. They need a single call that builds the login intent and starts it for a result. I will add a static method that takes the activity, a close-screen flag, the caller's intent and a request code. It merges in the extras from LoginLauncher.createLoginIntent(closeScreen), wraps the intent with IntentFactoryKt.createLoginIntent, and calls startActivityForResult. Putting it here avoids every caller duplicating the extras-plus-factory sequence.

One thing to watch: the extras are written into the caller's intent itself. A caller that reuses that intent will carry the login extras with it. A test should check two things. First, the started intent carries the close-screen extra matching the flag. Second, the request code passes through unchanged. Callers in the refill flow still need a look to switch over to this method.